The game controllers use names that say the opposite of what the code does, and this keeps misleading anyone who reads or changes them. `handModel` holds the cards on the field, not a hand. `useWanCards` records whether the user made the last take. `ending` marks the side that deals. `overlayTop` and `overlayBottom` are the user's and the opponent's turn handlers. The int form of `highlightGroups` adds points. `SoundControls.pauseSound` and `resumeSound` play a random lose sound and a random win sound. Each of these should be named for what it does, and gameplay, scoring, sounds and Bluetooth dealing must behave exactly as they do now.

Every one of these names points the reader the wrong way. `BaseGameController` documents `handModel` as "the cards lying on the field", yet the name says hand. That matters in `GameController`, where `deckModel.findGroups(card, handModel.getCards())` looks as if it matches a card against a hand. `useWanCards` carries a doc comment saying it is true when the user made the latest take. `endTurnDistribute` reads it to decide whether to call `gameFlow.nextTurn()` before handing the leftover field cards to the last capturer. `ending` in the Bluetooth controller decides which side calls `dealCards` and sends FIELD messages. `overlayTop` and `overlayBottom` are simply `gameFlow.getPlayer(0)` and `getPlayer(1)`.

The two worst are `highlightGroups(int)` and the sound helpers. There are two `highlightGroups` overloads. One takes `playResult` and highlights groups on the field. The other takes the int from `Deck.scoreGroups` and adds it to `userMatchPoints` or, on the opponent's turn, to the opponent's points. Two calls next to each other look like the same visual effect when one of them changes the score. `pauseSound` and `resumeSound` do neither: they call `playRandomLoseSound` and `playRandomWinSound` on `SoundManager`. So a reader of the end-of-match code cannot tell which sound plays on a draw, a win or a loss.

I want a rename only, with no behaviour change. Each new name should match the existing doc comment or the method it wraps: a field model, a "user took last" flag, a dealer flag, user and opponent handlers, `addPoints`, and sound helpers named after the `SoundManager` calls. I thought about fixing the overload problem by renaming the group-highlighting variant instead. The int variant is the one whose name is wrong, though, and `highlightGroups(playResult)` describes its job correctly. So only the scoring method gets a new name. The calls to `highlightGroups(playResult)` stay as they are.

I have to keep the logic exactly the same. The draw branch keeps playing a win sound, which is what `resumeSound` did. The else-branches keep their current pairing: the win-side else plays a lose sound and the lose-side else plays a win sound. Both `endTurnDistribute` conditions swap the flag name only. The Bluetooth comments about `ending` being overwritten from `msg.obj` by `Boolean.parseBoolean` should name the dealer flag instead. They still describe the same override of the value `connectToDevice` set.

The renames touch several places. The protected fields and `addPoints` live in `BaseGameController`, and both `GameController` and `GameBluetoothController` use them. `SoundControls` probably has callers beyond this class, so I need to search for every use of `pauseSound` and `resumeSound`. `GameBluetoothControllerTest` reads `game.handModel` directly, so it must move to the new field name. I also need to check for reflection lookups by field-name string, like the `ReflectionHelpers.getField(game, "progressDialog")` call. A string lookup on a renamed field would still compile and then fail at runtime.

For tests, the existing Bluetooth tests are the right guard once they read the field model under its new name. They check the FIELD messages sent from the dealer's field cards, a field count of 4, the exact field contents after plays and takes, and `oppoMatchPoints` after a take. Those cover the dealer flag, the field model and the points method. It would also help to have a test that the last capturer receives the leftover field cards in `endTurnDistribute`, to pin down the renamed flag's condition.